The "add to WhatsApp" button on the sticker pack screen has no test coverage. Nothing checks that it asks the user to update WhatsApp when WhatsApp is missing, or that it sends WhatsApp the correct enable-pack request once it is installed. A regression could silently break the main way users get their stickers into the messenger, so both outcomes should be pinned down.

The screen test class already exercises pack creation and deletion on the activity. Judging by the test I want to write, the add button (`R.id.add_to_whp_btn`) shows a toast with `add_pack_fail_prompt_update_whatsapp` when WhatsApp isn't usable. Otherwise it starts an activity whose wrapped intent (under `Intent.EXTRA_INTENT`, probably a chooser or similar wrapper) carries the `com.whatsapp.intent.action.ENABLE_STICKER_PACK` action plus extras for pack id, authority and name. I still need to confirm that the activity code really wraps the intent that way, and that the name extra matches what `createPack()` produces, which I expect to be "Cats".

A single test can cover both branches in sequence rather than needing two fixtures. First I click with no WhatsApp installed and assert the toast text. Then I install a fake `com.whatsapp` package through the Robolectric shadow package manager. It needs an `ApplicationInfo` with `enabled = true`, since the availability check likely looks at the enabled flag and not only at presence. Then I click again and read `getNextStartedActivity()`. The assertions should pin the action, the `sticker_pack_id` equal to the pack's identifier, `sticker_pack_authority` equal to `StickerContentProvider.AUTHORITY`, and the name. The test needs new `ApplicationInfo` and `PackageInfo` imports and nothing else. If the check also reads a version code or the WhatsApp Business package, the setup may need adjusting.